The shop verification result screen crashes when a record comes back with some fields missing. It fails if the settlement model is absent or carries an unrecognised value, if the POI has neither a current nor a pending coordinate, or if the position source is missing or unknown. Picking a location can also crash when the POI row was never bound. The screen should open and stay usable for these partial records, still filling the request with whatever data is present. Reviewing or resubmitting a shop should not depend on every optional field being filled in.

Several places in this activity dereference backend data without checking it. When no `otherResult` exists yet, I build a `SettleStyleItemModel` from `result.getSettlementModel().getValue()`. That throws if the settlement model is null. It also throws when `SettleStyleEnum.getByValue` finds no match, because I call `getName()` on its result. The POI block picks the pending coordinate when `getValueToBeEffective()` is non-null and otherwise reads `getValue()` without checking it, so a POI with neither value crashes. The position source line chains `result.getPositionSource().getValue()` into `LocationSource.getByValue(...)` and then `getName()`, so it breaks on either a null source or an unmapped value. Finally, `applyLocation` casts `poiLayout.getPtChangeInfoBaseModel()` to `PTVerifyTextModel` and calls a setter on it. The existing comment admits that the model can stay unset when the record has no POI, and then that call throws.

The common cause is that partial records are valid input here, and the code treats them as complete. I want each spot to degrade locally. A missing piece should leave its part of the request or the row at its default, and the rest of the screen should keep working.

For the settlement style, I guard on the settlement model being non-null. I also switch to `SettleStyleEnum.getByValueWithDefault`, so an unknown code still produces a description instead of a null. The style item is still attached to `otherResult` either way, just with its fields unset when there is no model. For the POI, I only set longitude and latitude when at least one of the two values exists. The existing ternary already keeps the pending-first order, so the audit-preserving behaviour described in the comment above it stays as it is. For the position source, I skip setting it when the source is null or the lookup returns null. A fallback enum here would put a made-up source name into the request, so I'd rather send nothing.

In `applyLocation`, I still write longitude and latitude into `requestModel` first, so a picked location is always submitted. Then I return early when the layout's model is null, instead of binding a row that was never set up. I'm choosing this over building a fresh model on the fly, because that would need the verify and modify statuses, and those aren't available in that method. I'll also reword the comment near the POI layout so it says that, while the model is null, `applyLocation` only updates the request. Otherwise it keeps stating the old assumption.

Some edge cases remain. A POI that has a pending value but no current one still uses the pending value, which is correct. `createPoiModel` still receives `result.getPoi()` unchanged, so I should check how it handles a POI whose values are both null. The settlement branch still reads `result.getSettlementAccountId().getValue()` without a guard, and that probably deserves the same look.

Tests should load records with a null settlement model, an unmapped settlement value, a POI with both values null, and a null or unknown position source, and confirm the screen builds. They should also assert the request fields: coordinates are left unset when no POI value exists, and the pending value is preferred when both exist. Finally, calling `applyLocation` while the POI row has no model should update the request's longitude and latitude without throwing.